The span tag writes its plain value straight into the page. When that text contains characters like <, > or &, the browser treats them as markup, so the text is garbled or breaks the page. The value should appear exactly as written.

In SpanTag, the output is built as a string: an opening span, then either a keyValue (the looked-up branch) or, in the else branch, this.value appended as is, then "</span>". That string goes to the JspWriter. Nothing in the else branch turns special characters into entities, so any markup in the value reaches the browser as markup.

I want to change only the else branch. There I escape the text with StringEscapeUtils.escapeHtml4 from commons-lang3. StringUtils from the same library is already imported, so this adds no new dependency. I also append this.checkedValue instead of this.value. I still need to check where checkedValue is set and that it holds the value this branch should show. escapeHtml4 returns null for null input, so a null value still prints "null" as it does today. The keyValue branch stays as it is, and whether it needs the same treatment needs a separate look. A test should render a value such as a<b>&"c" and check that the output holds the entity-escaped text inside the span.